Updating logger levels is not atomic today. If an update fails partway, for example because the same package prefix is submitted twice, the stored LOGGER_INFO entries can end up cleared or half-written, and the live logback levels may no longer match what was configured. A failed update should change nothing and should report the error.

Right now `SysLoggerServiceImpl.update` runs without a transaction. It creates the LOGGER_INFO dict type if it is missing, then clears the old entries before writing the new ones. If a later insert fails, such as a second row for the same prefix, the earlier deletes and writes stay in place. `init` reapplies stored levels after each update, so the live loggers can drift too. Checking the input for duplicate prefixes up front would only catch that one cause. Instead I am making `update` `@Transactional`, so that any failure rolls back the whole thing. I am also registering an `afterCompletion` synchronization that calls `init()` on `STATUS_ROLLED_BACK`, which puts the levels stored before the update back onto the loggers. The javadoc on `init` needs to mention this rollback path.

In `ServiceJobsTest` I pin this down right after a successful DEBUG update. Submitting the same INFO `LoggerForm` twice must throw `EIPException`. The logger must still be at DEBUG, and `queryList()` must still return as many rows as the earlier list. This relies on the test not running inside its own surrounding transaction. Otherwise the rollback would be deferred, so that still needs a look.